The greetings-card screen keeps the display metrics it reads at creation in a public field named displayMetrics4. The trailing "4" means nothing, and the radio screen has the same kind of field called displayMetrics3. Anyone reading the layout, thumbnail, resize and drag code has to wonder whether other numbered metrics exist and which one is current. The screen should keep working exactly as it does now: same sizes, margins, padding, corner radii and screen buckets. The field should simply have a plain, self-explanatory name that matches its purpose and matches the radio screen.

GreetingsActivity has one DisplayMetrics field, displayMetrics4. During setup it is created and filled from getWindowManager().getDefaultDisplay().getMetrics. After that every part of the screen reads from it. It sets the screen bucket (above 320 dp gives 360, at least 600 dp gives 600). It sizes the background and canvas to full width and half height. It supplies thumbnail sizes of 152 or 172 dp, the element text padding and 18 dp side margins, and the 36 dp side buttons. It also feeds the clamps in the resize and drag handlers, the tab padding and corner radii, the wallpaper size request, and the 177 or 157 dp grid cells. Nothing about how it behaves is wrong. The only problem is the name, whose number carries no meaning and suggests there are sibling fields when there are none.

The fix is a pure rename to displayMetrics, applied to the declaration and to every read in the activity and its inner adapters. I am not going to take the chance to switch to getResources().getDisplayMetrics() or to cache density in a local. Either one could slightly change what the numbers are based on, because window metrics and resource metrics can differ, and this should be a no-op. I am also leaving the odd arithmetic alone. In a few places density is cast to int before multiplying, for example (int) displayMetrics.density * 36 and 20 * (int) displayMetrics.density, while elsewhere the product is cast. The comments already describe that truncation, and changing it would resize the buttons and padding on fractional-density devices. That belongs in a separate change.

Because the field is public, something outside the activity might read displayMetrics4. I still need to search the project for that name before renaming. Any external hits have to move in the same step or the build breaks. I also need to check that no local variable or parameter named displayMetrics already exists in the methods that use the field. Otherwise the unqualified references would silently bind to the local instead. The inner adapter classes that read the field through the enclosing instance also need a look for shadowing.

RadioFragment gets the same treatment: displayMetrics3 becomes displayMetrics in its declaration and in its setup, where it is created and filled. After that change the radio screen only fills the field and does not read it. I will leave it in place rather than delete it, since removing it is a separate decision. Both classes extend BasePlusActivity. If that base class ever declares its own displayMetrics, the two new fields would hide it. That needs checking before I settle on the name.

For edge cases, the only risk is a missed occurrence, and the compiler catches that for any remaining displayMetrics4 or displayMetrics3 read. A reflective or string-based lookup of the old name would not be caught by the compiler, so a text search over resources and other sources for the old names is worth doing too.

There is little to unit-test, but a check of behaviour should pin down that nothing moved. On a device of known density, the screen bucket, the canvas at full width by half height, the thumbnail size, the text element's default width and margins, and the clamped resize and drag bounds should all produce the same pixel values as they do now. The "orginalSize" request parameter should still be width by height in pixels.